The measure screen code uses fully qualified class names where plain names would do, for example for MeasureController and for the listener casts in the result UI. It also casts findViewById results to View for no reason. This clutters the code and trips lint warnings. The wanted outcome is shorter, idiomatic references with exactly the same behaviour.

In MeasureFragment, the measureEngine field is declared with the full package path com.fenvebex.skeepermozart.monitor.MeasureController, and refreshPage builds it the same way. Later, the empty-line view from findViewById is cast to View, but findViewById already returns a View, so that cast does nothing. The result UI class has the same habit and casts the activity to android.view.View.OnClickListener in full. None of this changes behaviour. It only makes the code harder to read and draws redundant-cast and unnecessary-qualification warnings.

My fix is to use the plain MeasureController name, which means the fragment needs an import for com.fenvebex.skeepermozart.monitor.MeasureController if it lacks one. I also drop the View cast and use View.OnClickListener, which should resolve through the existing android.view.View import. Before that, I should check that no other class named MeasureController or View is imported in either file, because a clash would bind the short name to the wrong type. This is a pure cleanup, so the main check is that the project compiles. Beyond that, a smoke test of the measure screen should show that refreshPage still creates its controller and the save and cancel buttons still respond.